The job status screen keeps its list adapter in a property called homeTabPageAdapter, a name copied from the home tab page. The screen actually lists the user's job applications by status. The misleading name makes the screen harder to read and maintain. The adapter should carry a name that matches what the screen shows, and the screen's behaviour should not change at all.

In JobStatusActivity, the lazily created JobApplyStatusAdapter lives in a property named homeTabPageAdapter. The screen's setup attaches it to binding.tabList, registers onItemClick on it, and observes viewModel.applyLiveData. handleResult calls setList on a refresh result and addData on a load-more result. The name suggests the home page's tab adapter, but the class and its use are about application status, so a reader has to check the type to learn what the list holds. I will rename the property to statusAdapter. That name matches JobApplyStatusAdapter and the statusType field that drives the queries. Other screens in this cleanup get the same kind of fix: misleading names like vipMenuAdapter and headerBinding (which is used as a footer) become accurate ones.

The property is private, so every reference is inside this class. Those are the adapter assignment on tabList, the click listener registration, and the two calls in handleResult. All of them have to move together, and nothing outside the class is affected. I am keeping the lazy initialisation, the layout manager, and the refresh and load-more wiring exactly as they are, and I am not changing any logic in the same pass. The change is a pure rename, so no new test is needed beyond checking that the project compiles. It is still worth a manual check that refresh replaces the list and load-more appends to it.